When two pools declare nested paths, for example one pool routing "/shop" and another "/shop/admin", a request under "/shop/admin/..." can go to either pool. Routing should be deterministic: a request should go to the pool with the most specific (longest) matching path, so nested tenant paths can be used reliably.

Today `LocalPathMappings.map` loops over a concurrent map of `RequestMapper` to `JDBCPoolLocator` and returns the first entry that matches. Its own comment admits the order is not guaranteed, so overlapping paths resolve to whichever pool the iteration reaches first. That is fine when paths are disjoint. With nested paths like "/shop" and "/shop/admin", both match a request for "/shop/admin/items", and the result is arbitrary. Sorting the map or switching to an ordered structure would mean changing how the mappings are stored. It is simpler to scan every entry and keep the longest match. These mappers have no host, so each one's `toString` prints just its path, and comparing those lengths is probably a fair measure of specificity. Because the comparison uses strictly greater, ties keep the first match found. If nothing matches, the existing refresh-or-empty fallback should stay as it is.

The loader test should add an "admin" pool with "/shop/admin" next to the "sales" pool on "/shop". It should assert that "/shop/admin/items" reaches adminsvc while "/shop/items" still reaches salessvc, and that both pools survive, because nesting is not a clash the way identical "/shared" paths are.